The device and group list adapters encode online status as bare integers: 1 for online, 2 for offline, and 0 while a device is still loading. These numbers are compared and written in many places, such as the status text and icon, the grey tint for offline rows, and the click guard that shows a "loading" or "offline" toast. Their meaning is carried only by scattered comments, some of them in Chinese. Readers cannot tell at a glance what a check means, and a mistyped number would go unnoticed. The wanted outcome is that these adapters refer to the states by meaningful names, with behaviour unchanged.

In GroupColumnAdapter, the bind path checks each member device with getIsOnline() against 1. It first writes 2 into the group with setIsOnline and then overwrites it with 1 if any device was online. loadingWait shows the loading toast on 0 and the offline toast on 2, and lets anything else through. GroupAdapter, DeviceColumnAdapter and DeviceLocalColumnAdapter use the same three values and follow the same pattern. There is no bug. The problem is that the encoding exists only as magic numbers plus comments, and the comments are the only place that says what 0 means.

I plan to use named constants for the three states in the shared Constants class, under a DeviceState grouping: ONLINE, OFFLINE and ONLINING. Each adapter then imports Constants and compares against those names. I am keeping plain ints rather than introducing an enum. DeviceVO and GroupVO store and return the state as int through getIsOnline and setIsOnline, and whatever code fills those values in probably also writes raw ints. An enum would ripple into the entities and their producers for no behavioural gain, while int constants drop in without changing any types. The constants must keep the values 1, 2 and 0 exactly, because the stored state and the "other values fall through" logic depend on them. For example, in loadingWait any value other than ONLINING and OFFLINE still proceeds, and in the device column adapters any value other than ONLINE and OFFLINE still shows the spinner.

The comments should move to the names too. The "never 0 after bind" note becomes "never ONLINING", and the Chinese inline notes on setIsOnline go away because the constant names say the same thing. Other places that produce these values, such as status callbacks that set isOnline on DeviceVO, probably still use literals and need a look. No behaviour changes, so a test only needs to pin that loadingWait blocks on ONLINING and OFFLINE and passes ONLINE. It should also confirm that a group with no online device is stored as OFFLINE.